When the video screen is closed before its 5-second countdown finishes, the countdown keeps running in the background. Its tick and finish callbacks then fire against a screen that is already gone. Leaving the screen should stop the countdown so no stale callbacks run after teardown.

In onCreate, VideoViewActivity builds a CountDownTimer of 5000 ms that ticks every 100 ms. It is held only in a local variable. onTick and onFinish run on that schedule no matter what happens to the activity. onDestroy suspends videoView, but nothing there can reach the timer, so it cannot be stopped. If the user backs out early, the callbacks still run against a destroyed activity. They also keep that activity referenced until the timer ends.

The simplest fix is to promote the timer to a field next to videoView, assign it in onCreate, and cancel it in onDestroy after super.onDestroy(). I'll guard the cancel with a null check in case onDestroy runs without the timer having been created. Cancelling in onPause would also stop the countdown whenever the screen is merely backgrounded, which is probably not wanted. I still need to check whether onFinish itself navigates away or finishes the activity; if it does, cancelling an already finished timer should simply do nothing. A test should destroy the activity partway through the countdown and confirm that onFinish never runs afterwards.